The layout binding classes, FragmentHomeBinding among them, extend ViewDataBinding and hand it a count of zero observable fields. None of them bind data; they only expose views. They should share a lighter common base that fits view-only bindings, so they stop carrying data-binding machinery they never use.

Today FragmentHomeBinding extends ViewDataBinding and calls super(c, root, 0). The zero is the number of local field observers, so the class asks the data-binding runtime for setup it never needs. It holds final view references: statusBar, tabLayout, ivSearch, viewPager and probably a Banner, all cast from the bindings array b. The same pattern of super(c, root, 0) with nothing observable repeats across many binding classes in the wallpaper databinding package. So the fix belongs in one shared place rather than in each class.

I switch FragmentHomeBinding to extend a StaticBinding base with a two-argument constructor (c, root) and drop the now-unused ViewDataBinding import. The DataBindingUtil import stays. The view field assignments do not change. The base class has to exist in the same package as these bindings, or be imported here. I still need to check that anything calling ViewDataBinding-specific methods on these instances keeps compiling. A test should inflate the home layout and assert that each view field is non-null and that getRoot returns the root view.